The providers in app.di.providers have meaningless names like ProviderJ0 and FactoryJ0, and they implement the unclear s.a.a interface. It is hard to tell which screen each one wires up. They should be named for the fragment they serve and use the standard javax.inject.Provider type, so the DI graph can be read.

ProviderJ0 holds an AppComponentImpl, and each call to get() returns a fresh inner FactoryJ0 built with a null argument, caching nothing. Neither the class name nor the factory name says which fragment is involved, and the s.a.a interface gives no hint of its contract. I name it for the cemetery discovery fragment injector. I do the same for its siblings: sign-in, friend list, image viewer, view claims, change email, memorial list, upload photo, upload queue, user profile and create account. That mapping is probably taken from what each factory's injector targets, but I still need to check it against the factory bodies.

I switch the interface to javax.inject.Provider<Object>. That assumes s.a.a is the same single get() contract, which the @Override on get() suggests but which I must confirm. The behaviour stays identical: same field, same constructor shape, same uncached construction. Other code has to follow the new names. That includes the inner factory class in AppComponentImpl, every call site that constructs ProviderJ0, and any map binding that expects s.a.a. A compile of the component and a check that get() returns a new, distinct factory each time should pin down the result.